Three test classes (BindAccountActivityTest, MeCenterFragmentTest, MeInfoCenterActivityTest) each seed the cp 65 owner's profile under "flow_info" by copying the same three setup lines. Any change to how MeFragment caches that profile then means editing every copy. The setup should be stated once and shared, so the tests stay in step.

Today BindAccountActivityTest's setUp starts the TestServer, then builds a MeInfoParams with cpId "65". It sends that through TestServer.send and stores the answer under "flow_info" via PreferenceUtils and RuntimeEnvironment's application. Only after that does it launch BindAccountActivity and expect "13700000065" on screen. MeCenterFragmentTest and MeInfoCenterActivityTest repeat the same block. Only one copy carries the comment saying this mirrors what MeFragment keeps before opening the owners' centre.

I'll move that block into a small final helper in the flow package, Owner.profileCached(), and move the comment into its javadoc. I'm using a static helper rather than a shared base class because the tests already differ in structure and only need this one step. Each setUp still calls TestServer.start() first, since profileCached sends through the server. With the helper in place, BindAccountActivityTest no longer needs the MeInfoParams, PreferenceUtils or RuntimeEnvironment imports. MeCenterFragmentTest keeps PreferenceUtils because it imports it for other uses. The existing assertion on "13700000065" still checks that the seeded profile is the one shown.